The product reservation screen can't be built or shown properly right now. The form code and its row holders expect order-form rows that carry much more than a type and a title: a description, an icon, selectable options, spacing, hints, a required flag and the user's entered or picked values. The model has none of this, and it also doesn't say how a product can be delivered. The product model should describe the whole order form and its choices, plus courier and postal delivery availability and prices. That way the reserve screen can render the form and send it back filled in.

Today the product's nested RequiredField is a data class holding only a `type` and a `title`, and it extends BaseResponse. Nothing else in the model describes the order form. Yet ProductReserveFragment builds a list of `Product.FormField`, CheckListViewHolder's adapter works on `Product.ProductOption`, and the form adapter probably reads names such as `values`, `subTitle`, `height`, `fieldKey`, `text` and `isSelected`. None of these exist on the model, so that code has nothing to bind to. I also need delivery information on the product: whether courier (Tehran) and postal delivery are offered, and their prices in rial. I'll make these nullable so a response that omits them still parses.

I want a single shape for both the fields the user fills in and the decorative rows of the form (headers, spaces, dividers, buttons). RequiredField becomes an open class with the extra properties: description, iconRes, options, spacing, value, selectedValues, hint, bottomInfo, required, singleSelection and checked. FormField then subclasses it, which a data class would not allow. The fragment's list can then be typed as `Product.RequiredField` and still hold both kinds. For choices I'll add an Option data class with `title` and `checked`, and the check-list holder switches to it. I'll expose the names other rows use (`values`, `subTitle`, `height`, `fieldKey`, and on Option `text`/`isSelected`) as read-through properties. The alternative is renaming every call site. Alongside this, FieldType gets `fromType`/`fromKey` as plain aliases for `findByType`/`fromValue`.

Dropping `data` from RequiredField loses generated `equals`, `copy` and component functions, so any caller that compares or copies fields still needs a look. The Option setters must write through to `title` and `checked`, or selections won't serialize. A test should deserialize a field with options, values and `required`. It should also check that a response without delivery keys leaves those properties null, and that a FormField can sit in a RequiredField list. Finally, it should check that setting `isSelected` on an Option flips `checked`.